Stored notifications lose the screen they should open. When a notification is saved and later read back from the local notification store, the target activity is not kept, so opening it from the list cannot go to the right place. Saved notifications should keep and return their activity.

When the controller reads notifications back, it copies title, picture, message, media id, trailer position and lyric from the cursor into each item. There is no activity column to read. The table definition in NotificationDB has no ACTIVITY column either, so the value is lost between saving and reading. I am adding an ACTIVITY TEXT column to the create statement next to MESSAGE. In the read loop I will call item.setActivity from that column, in the same order as the other fields.

A column added to the create statement only takes effect when the table is created. Existing installs probably need a version bump or an upgrade path in the helper, and I still need to check that. I also need to check that the insert path writes the activity, and that getColumnIndex never returns -1 for old rows. A test should pin down a round trip: save a notification with an activity, read it back, and get the same activity.